The receipt screen for Fino transactions refers to its view ids through R.ViewIds, not the standard R.id class that Android generates for ids declared in layouts. The same references show up across the app's other activities, including the AEPS report, the demo grid screen and the mPOS receipt and status screens. Every view id reference should resolve against R.id so these screens compile and bind their views as the layouts declare them. Behaviour should otherwise stay exactly as it is.

FinotxnReport binds fifteen fields with ButterKnife's @BindView, passing each an R.ViewIds constant. These cover share, resstatus, datetime, the transaction fields, done, bankname and linearbank. It also fetches print by hand through findViewById(R.ViewIds.print). The Android build generates layout ids into the nested R.id class, so R.ViewIds is probably not something the resource tooling produces. Why it is named that way is unclear, but nothing should depend on it. Every reference to it should become R.id.

The fix is the same everywhere: replace R.ViewIds.x with R.id.x and keep the same id name, so each field still binds to the same layout element. One alternative would be to keep a ViewIds alias class. That would hide the problem, and ButterKnife's annotation processor expects ordinary resource id constants anyway. Some sibling files, such as mPOSHistoryReceipt and mPOSStatus, import com.TelnoNix.R.ViewIds and use the bare ViewIds.x. In those files the import has to go, and the references become R.id.x. FinotxnReport already uses the R-qualified form, so nothing about its imports needs changing. Once all the other activities are converted, I should search the project for any remaining ViewIds mentions, including ones in layouts or helper classes.

Runtime logic does not change. print still stays null if the layout lacks that id. The transtype extra still throws if it is absent. I won't touch either of those here. The check is that the project compiles and the ButterKnife binding class is generated. A simple instrumented test would launch FinotxnReport with the expected extras and assert that the bound views, such as done and resstatus, are non-null after ButterKnife.bind. The same check would apply to the other converted screens.